The test helper that simulates WeChat answering a subscribe-message request does not behave the way WeChat itself does. Today it sends a ready-made subscribe response straight to the entry activity. Because of that, the activity carries a special fallback that reads those answers by hand when the SDK's handleIntent leaves them unhandled. We want the simulated answer to arrive the way the real WeChat app delivers it, so the activity can rely on the SDK alone and the tests exercise the real path. The subscribe(String data) test entry point and its JSON field names (openId, templateID, scene, action, reserved) should stay as they are.

Right now subscribe parses the JSON straight into a SubscribeMessage.Resp and passes it to answer. That writes the response into a Bundle and delivers it through MMessageActV2 with the app's package name and our TOKEN. The SDK's handleIntent evidently does not pick up a response delivered that way, and the activity works around this with a fallback. When handleIntent returns false and the command type is COMMAND_SUBSCRIBE_MESSAGE, it builds a SubscribeMessage.Resp from the extras itself. The test is shaped to fit that workaround rather than what WeChat actually sends.

WeChat answers a subscribe request with a ShowMessageFromWX.Req. The message's messageExt is a weixin://subscribemessage URI. It names the response type through wx_internal_resptype=subscribemessage and carries ret and the answer's fields as query parameters. The SDK presumably recognises that ext and produces the subscribe response itself. So I'll build that request in the helper. The URI's query keys differ from the JSON keys: openid for openId and template_id for templateID. I keep a small table mapping query keys to JSON keys, and I only append fields the JSON actually contains, so a missing field stays absent instead of becoming the string "null". ret is fixed at 0, which I take to be the success code. Using Uri.Builder handles the encoding of values such as reserved.

The request is not a BaseResp, so answer no longer fits. I split out a send(Bundle) that does the MMessageActV2 delivery. answer keeps its role of writing a response into a bundle and calling send. subscribe writes the request into its own bundle and calls send. In the activity, handle now just calls handleIntent and finishes, and the ConstantsAPI import goes. I still need to check that no other caller needs the SubscribeMessage import in the test file.

A test should call subscribe with all five fields. It should then assert that the activity's onResp receives a subscribe response carrying matching openId, templateID, scene, action and reserved. A second case should leave out some fields, for example reserved, and confirm they come through unset rather than as literal text.